The text field code and its helpers type their one-argument callbacks, such as the value-change handler, the content slot and the remembered layout callback, as u5.c_2, an opaque project-local interface. Because of that, callers cannot hand in an ordinary Kotlin lambda or function reference without wrapping it. The key-event path also fires the callback through an unclear method named i. I want these callbacks to use the standard Kotlin one-argument function type everywhere they flow: TextField, the stored replay arguments, the key handler classes, and the other composables that pass handlers in. That keeps the API readable and lets callers interoperate with it directly.

Today TextField takes onValueChange and content as u5.c_2. It declares layoutCallback as u5.c_2 and casts the remembered a3.c0_2 instance to it, and it casts rememberedHandler to u5.c_2 before handing it on as onFieldValueChange. The same type shows up in ComposableContent's stored fields and constructor, in KeyEventHandlerProvider and KeyEventProcessor, in BatchRenameLambda, and in the g0_2 coroutine lambda. KeyEventProcessor calls onValueChange.i(newValue), so the only entry point is that oddly named method. The real problem is one of type identity. A caller holding a kotlin.jvm.functions.Function1 cannot pass it where u5.c_2 is expected unless the two types are related.

The fix is to make Function1 the declared type at every one of these boundaries and change the invocation to invoke. I could add an adapter that turns a Function1 into a u5.c_2 at the public entry point. That would leave two callback shapes in the internals, and every remembered value would still need casting to the project type, so I'd rather change the type all the way through. The dirty-flag arithmetic in TextField compares an argument with composer.f, whatever its static type, so the flag words and skip conditions should stay exactly as they are.

Edge cases are mostly about the casts. rememberedCallback is built as a3.c0_2(20), and FileAction instances are cast in BatchRenameLambda. The handler in KeyEventHandlerProvider goes through a FunctionReference cast. Each of these must actually implement Function1, or the new casts will throw ClassCastException at composition time. I still need to check each class's supertypes, probably including a3.c0_2, FileAction and whatever rememberedHandler is built from. I also need to check that the downstream consumers now receive Function1: p3_2.a, w.g_2.b, h2.c_2.d, and the builder that TextField forwards onFieldValueChange to. If any of them still expects u5.c_2, it has to change in the same pass. The Kotlin g0_2 casts become Function1<Any?, Any?>.

A test should compose TextField with a plain Kotlin lambda for onValueChange and confirm that a key event reaches it with the updated value through KeyEventProcessor. A second test should recompose with unchanged arguments and check that the body is still skipped, which pins down the flag behaviour.